The status and navigation bar icon appearance code in UiUpdateTask picks one of three unclear controller classes by SDK level, and calls them through meaningless method names. It should use the standard AndroidX compat API instead, so the behaviour stays the same but the code is readable and maintainable.

Today UiUpdateTask sets the root background colour, then reads Build.VERSION.SDK_INT and builds a controller for the activity's window. It picks c0 at 35 and above, i.b0 from 30 to 34, and i.a0 below 30, all typed as q.a_2. It then calls j and i with the inverted flag, light = !enabled. These names say nothing, and the SDK branching repeats logic that WindowInsetsControllerCompat already does internally. I'll construct WindowInsetsControllerCompat(window, window.getDecorView()) and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same inverted flag. That also removes the Build import.

I'm assuming j maps to status bars and i to navigation bars. Since both get the same value, the order doesn't matter here. The inversion has to stay: enabled true should give dark icons off, meaning light false. InsetsListener gets the same treatment with WindowInsetsCompat. The build probably needs an androidx.core dependency, which still needs a look. A test should check that enabled true clears light status and navigation bar appearance, and enabled false sets it, across SDK levels below 30, 30 to 34, and 35 and above.